WeChat sharing can end up with a broken thumbnail or crash when the source image is already the thumbnail size. In that case the scaled bitmap is the same object as the original, and that object has already been recycled before its bytes are read. The thumbnail should come out fine whatever the source image's size.

In both thumbnail paths of BaseWeChatShare, the code scales the source bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then always recycles the source before passing the scaled result to bitmapToBytes. createScaledBitmap can hand back the very same instance when no scaling is needed, for example when the source already has the target dimensions. When that happens, bmp or imageBmp and thumbBmp are one object. Recycling the "original" frees the thumbnail too, and bitmapToBytes then works on a recycled bitmap.

The fix is to recycle the source only when it is a different object from the scaled result. A reference comparison does this cheaply in both places, and recycling is kept for the normal case. Copying the bitmap first would also work but wastes memory. bitmapToBytes is called with true, which probably means it recycles thumbBmp itself; I still need to check that. A test should feed in a bitmap already sized THUMB_SIZE square and assert that valid thumbnail bytes come back without an exception.